Requests for information about a system data file (its info, document, attributes, labels, weights and sets) cannot open a password-protected data file, because they have no way to send the password. Users with encrypted files get nothing back. These requests should be able to carry the password, and senders and readers that predate the change should still work.

Today SystemFileInfoRequest reports version 1. It writes the base fields and then sInfoPath as a plain string. readContent reads the path back with retrieveString, so nothing else travels with it. For an encrypted file the receiver has the path but no password. I will hold the password in a field that defaults to an empty string, and the setter turns null into an empty string. The writer then always sends a real string, and an empty one means "not encrypted", so no separate flag is needed.

The password goes at the end, after the path, and the version goes up to 2. readContent reads it only when the stream version (datum) is at least 2. An older message stays readable and just leaves the password empty. The same change applies to the document, attributes, label, weight and sets requests. The receiving side still needs checking so that it actually uses the password. A test should round-trip a version 2 message, with the password set and with it null. It should also feed in a version 1 stream and check that the path is still read and the password comes back empty.